The liked-words screen misbehaves in two situations. First, once a word is unliked and its row is animating out, a tap on that disappearing row can still try to open a word, though the row no longer stands for anything. Second, suppose the user opens a liked word, unlikes it in the word screen, and the liked-words screen is recreated before the result arrives (for example on rotation). The reloaded list then loses a different, still-liked word. Both cases should leave the list correct: a tap on a row with no position opens nothing, and no unrelated row is ever removed.

In WordAdapter the row click listener reads getAdapterPosition() at click time and passes mWords.get(position) to the listener whenever a listener is set. While a removed row animates out, its holder reports RecyclerView.NO_POSITION, so the tap either indexes the list with an invalid position or opens something it shouldn't. LessonAdapter has the same pattern, so I'll guard both. The guard is to skip the listener call when the position is NO_POSITION. While in WordAdapter, I'll also fix the top margin in onBindViewHolder. It is only set when position == 0, so a recycled first-row holder keeps its margin elsewhere. It should be set to zero for every other position.

The second problem is in LikeActivity's result handling. When the returned word has getIsLiked() == 0, it removes mWords at clicked_position without any check. If the activity was recreated in the meantime, mWords has been reloaded from the database and already lacks the unliked word. clicked_position then points at a different word, or past the end of the list. I could try to persist clicked_position across recreation. But the reloaded list is already correct, so the simpler fix is to remove only when clicked_position is within mWords and the word there has the same id as the returned one. Otherwise nothing is removed. Matching by id also covers the stale-position case without extra state.

I need to watch the bounds: clicked_position must be checked against mWords.size() before get. After recreation clicked_position may be its default value, which probably still needs a look to be sure it can't be negative. The still-liked branch, which rebinds everything, is left as it is.

For the tests in LikeTest: in the existing flow I'll keep a reference to the "big" row, confirm the unlike, then click that row and assert that getNextStartedActivity() is null. In a new test I'll like two lesson words, build the activity with an ActivityController, and open the second row to capture the intent and the "small" word. Then I unlike "small" in the database, recreate, and deliver the result via receiveResult. The list should keep exactly one row, and its text should be "big".